When the referral registration screen opens with a phone number and an error, the number is replaced by the bare prefix and Continue ignores that the number was just rejected. The supplied number should stay in the field, Continue should stay off until a different valid number is entered, and switching between valid numbers should update it.

Right now `init` calls `handleError` before any phone is set, then applies `params.phone`, and then always calls `updatePhone(PHONE_PREFIX)`. That last call overwrites any supplied number with the prefix. Because the error runs first, `savedPhone` stays null, so Continue follows phone validity alone and nothing marks the supplied number as rejected. I'm reordering `init`: apply the supplied phone first, then handle the error, so the error probably records that phone as the rejected one. The prefix is set only when `params.phone` is null. That keeps the old behaviour when no number is supplied, and I'm updating the doc comment to describe both paths.

The second problem is in `onPhoneChanged`. It calls `updatePhone` only when validity flips. If the user edits one digit of a valid 16-char number, the result is still valid, so `currentPhone` keeps the old value. The rejected-number check would then compare against stale input. I'm changing the condition so `updatePhone` runs whenever either the old or the new phone is valid. Keystrokes from invalid to invalid are still skipped.

Tests should cover four things. Opening with a phone and an error keeps that number and leaves Continue disabled. Editing to a different valid number enables Continue. Returning to the rejected number disables it again. Opening without a phone shows the prefix.